Library categories give no shared way to jump to the shop. A user looking at a category, or at search results in it, should be able to reach the matching shop content. A search opens the shop's results for the same text. Otherwise the shop opens at that category's page, or at the children's page on a kids profile. When the profile has no shop access, nothing should open.

LibraryUtils already holds static layout helpers that take a Context, such as the width calculation that subtracts library_primary_fragment_width. It is the natural home for a category-to-shop launch that several screens can share. The inputs are whether shop access is allowed, whether the user is searching, the search text, the category's MediaType and whether the profile is a kids profile. The shop-access check goes first and returns early, so callers don't each repeat it. For a search, I start an activity with the shop's show-results action, put the text under "user_query" and set FLAG_ACTIVITY_NEW_TASK. The context may not be an Activity, so the flag is needed. A search with empty text falls through to the category page, via TextUtils.isEmpty, rather than opening an empty results screen.

For the category page I use CommonLaunchUtils.openShop with the media type's shop goto parameter. On a kids profile I use MediaType.KIDS's parameter instead of the category's. getShopGotoParamOrNull can return null, and I'm relying on openShop to handle that, probably by opening the shop's default page; that still needs a look. Callers in the category screens still have to be wired to this helper. A test should pin down four things: nothing launches without shop access; the results intent carries the query and the new-task flag; empty text falls through to the category page; and the kids override applies.